In the adapters package, the download listener classes carry names that do not match the listener interfaces they implement or the PRDownloader setters they are passed to. For example, DownloadProgressListener is actually a cancel listener. Each class should match its name and its registration slot, so the download wiring can be read and trusted.

Today DownloadProgressListener implements OnCancelListener and has an empty onCancel(). DownloadClickListener registers it with setOnCancelListener. The sibling classes are shuffled in the same way: DownloadStartListener is hooked to progress, and DownloadCancelListener to pause. Every body is empty, so behaviour barely changes, but the names mislead anyone who later adds real handling, for instance progress updates for the dialog. One option is to rename the classes to fit their current roles. I would rather keep the names and make each class implement the interface its name promises, so this one becomes OnProgressListener with onProgress(Progress), and the docs are updated to match.

Other changes follow from this. DownloadClickListener has to pass each class to its matching setter. The pause role needs its own class, and the other click listener that uses DownloadNextListener needs the same realignment. The compiler checks the setter types, so a build plus a quick download is enough to confirm the wiring.